Character stats in the battle code carry misleading names. A leader's current hit points are read as `getNextAttack`, maximum hit points as `getBaseDamage`, and the leader lookup is `getEvents`. Tests and UI code read like they deal with attack timing when they actually deal with endurance. Rename these so the accessors say what they mean, and keep every current behaviour and every current test expectation exactly as they are.

Today `Chara` keeps a leader's current endurance in `nextAttack` and its ceiling in `baseDamage`. `attackInterval` probably holds knockback power, judging by its planned new name. The leader manager exposes its name-to-leader map as `getEvents` and its level-up as `triggerEvent`. As a result, this battle test checks "damage was taken" by comparing `getNextAttack()` with `getBaseDamage()`, and checks that the 元劇団員 supporter bonus raises `getBaseDamage()` from 6 to 7. Both read wrong. I plan a pure rename: `setMaxEndurance`, `setEndurance`, `setKnockbackPower`, `getLeaderMap` and `levelUp`. No layer that translates old names to new ones; the clear names go straight into the code. `LeaderCard` also needs its `expLabel`/`lastExp` renamed to match, since that label shows "/ max".

The getters presumably live in `Chara` or a subclass. Every call site has to move together: `StageFlowTest`, `MenuTest`, `LeaderCard`, and probably the stage controller, the supporter logic and the enemy scaling. Any site I miss will fail to compile rather than drift silently. The tests need no new assertions, only renamed calls. The same numbers should still hold: the supporter bonus reads 7 → 6 → 7, both values are 6 after a loss, the boss endurance is 240, and endurance equals max endurance after returning home. Passing those unchanged is how I know the rename kept behaviour.